The app has no central place to set up shared dependencies at startup. Code that needs the logged-in user's id has to read and convert UserDetails by hand. It should get a plain int, with 0 when nobody is logged in.

Today MainApplication's onCreate creates the DbWrapper and initializes CleverTap and Amplitude. Nothing wires up the shared services that the sync workers, repositories and data stores (leaderboard, causes) are starting to need. I want one initialization of DependencyContainer with the application context. I will call it after analytics has been set up, as the last step of startup, so anything it builds can rely on the rest already being in place. DependencyContainer itself is part of this work and still needs its initialize(Context) defined.

For the user id, getUserDetails() can return null when nobody is logged in, and getUserId() probably returns a long. I will add an instance method, getUserID(), that returns 0 when the details are null and otherwise casts the id to int. This matches how LeaderBoardDataStore treats a missing team as 0. The narrowing cast assumes user ids fit in an int, and that is worth confirming. A test should cover both cases: null user details give 0, and a set UserDetails gives its id.